The series details screen does not work yet. It shows the poster, but the episode list never loads. Choosing an episode, or pressing the favourite heart, hits unfinished code. Focus never lands on the episode the viewer was last watching, and watched marks do not line up with what the player records, because the player plays episodes from a different stream host than the catalogue lists. The screen should load the seasons and episodes, open the player on the chosen episode with that season as its playlist, remember favourites, and show correct progress when the viewer comes back.

Right now most of SeriesDetailsActivity's logic is TODO(). That covers resolveEpisodesPreferLocalThenApi, resolveFocusIndexBest, montarUrlFinal, limparNomeSerie, abrirPlayer and the companion's onButtonClick. onCreate only loads the poster, and only when the intent has one. It never starts the seasons loader or the TMDB backdrop, and it never wires up the heart. btnFavHeartSerie is typed as a plain View, so its icon cannot be switched.

The deeper problem is URL identity. The player rewrites every episode URL to the dns host that the backend's get_dns.php returns for this device's MAC, and it keeps done flags, positions and the last played URL under that rewritten URL. So the details screen has to do the same rewrite, or no card will ever look watched or be found as the last one played. I'll fetch the dns on the worker, at the start of resolveEpisodesPreferLocalThenApi, before any card is built, and keep it in a @Volatile field. montarUrlFinal becomes the dns followed by the URL's encoded path. When the backend refuses or no MAC is stored, buscarDns returns "" and the URL passes through unchanged.

For episodes, I'll use the catalogue's episodes table by series name first. If it has none, I'll call the panel's get_series_info with the intent's series_id, or with the id the name resolves to, and return nothing if neither gives an id. I cache the response only after its "episodes" object parses, so a broken reply never overwrites a good cache. The cache is also what answers when the call fails. An episode's URL is its direct_source, or otherwise the panel's series path with the container extension, which defaults to mp4.

For focus, I'll first look for the season's own last URL. Next comes the series' last URL, but only when the last season number matches this season. After that, the first unwatched card, and failing all of those, index 0. The per-season key has to be written by the player too, so salvarUltimoGlobal in SeriesPlayerActivity needs to store it. I still need to check that keyLastUrlPerSeason builds the same key string. The player also needs to read oldUrl from currentPlayingUrl in next and previous, since the playlist holds the un-rewritten URLs. Its resumePosition and favourite button stubs need filling in as well.

abrirPlayer receives an index into the row as EpisodesHorizontalLoader built it. Rather than trusting some stored list, I'll rebuild that row the same way: filter by the current season, drop duplicates keyed on season_episode or else the cleaned URL, and sort with the same comparator chain. If the index is out of range, nothing opens. To support this, selecionarSeasonUI records seasonAtual, and onResume rebuilds that season so new marks appear after returning from the player.

The favourite key copies the continue-watching row in SeriesActivity, "SERIE:name|category". For limparNomeSerie, I'll make Top10SeriesAdapter.limparNomeTmdb static and reuse it instead of writing a second copy. A Robolectric test should run an in-test server whose dns is the same port under a different host name. It should pin down that a season's playlist holds only that season's episodes in order, that a mark saved under the rewritten URL focuses and flags the right card, that the heart toggles and persists, and that a failing panel falls back to the cached series info.